In the adapter's bind logic for media selection, the local names for the row views are hard to follow: `num` and `num2` look like interchangeable number labels, `check2` implies a first check view that does not exist, and `preIndex` does not say it is an adapter position. Anyone changing the selection or order-number behaviour has to trace resource IDs to learn which view is the passive badge and which is the tappable one. Give these locals descriptive names so the code reads clearly. Behaviour, layout IDs and the public API must stay exactly as they are.

The bind method pulls several views out of the holder: a CheckBox, a click area, two TextViews from `R.id.number` and `R.id.number2`, and an ImageView from `R.id.check_view`. Locally they are called `num`, `num2` and `check2`. The two number views have different jobs. `num` is the passive order badge. Its GradientDrawable background gets a tinted stroke, and it becomes visible only when `config.showNumber` is set and the item is in `selectedList`. `num2` is the interactive one. When `showNumber` is on it is made visible and gets a click listener that adds or removes the item and rewrites its own text. `check2` is the audio-only check image. It is shown when `item.type == 3` and switches between the checked and unchecked drawables based on `checkedPosition == position`.

The problem is only readability. None of these names says what the view is for, so every edit means going back to the resource IDs. The same is true of `preIndex`, which appears in three places. It holds the adapter position of the previously selected item, read through `getItemPosition(selectedList[0])` before `clear()` in the `maxSelect == 1` branches. The value is a RecyclerView position, not an index into `selectedList`, and the name does not make that clear.

I'll rename `num` to `number` and `num2` to `numberButton`, since the second is the clickable control. `check2` becomes `checkIcon` and `preIndex` becomes `previousPosition`. One option is to rename the layout IDs as well, for example `number2`. That would reach into the layout XML and maybe other code that uses those IDs, and that wider impact would need checking first. I'll keep `R.id.number`, `R.id.number2` and `R.id.check_view` as they are and change only Kotlin locals. A bigger refactor, such as pulling the three near-identical `maxSelect == 1` blocks into a helper, would also change structure. That is a separate job from naming, so I'll leave those blocks duplicated for now.

Because these are locals inside one method, nothing outside the file can reference them. The changes needed are consistent replacement in every place they are used: the reset at the top, the text assignment from the order number, the drawable cast and stroke, the audio branch, both click handlers, and the visibility toggles in the checkbox path. I have to catch every use, including ones inside lambdas such as the `numberButton` listener. A missed one either fails to compile or, worse, would silently resolve to a different variable. Also, `number` must not shadow anything in scope. The existing code already has `textNumber`, which is a distinct name, and I should check the enclosing class for a `number` property.

Some behaviour looks odd but stays as it is, since renaming must change nothing. The `GradientDrawable` cast can throw if the background is a different drawable. When the limit is reached, the row is left with the checkbox and number cleared. The audio check follows `checkedPosition` rather than `selectedList`.

Tests should lock in the current behaviour, since the risk is a reference that ends up on the wrong view. With `showNumber` on, tapping the `R.id.number2` view should select the item and show the next order number, and tapping again should clear it and refresh the later rows. With `maxSelect == 1`, picking a second item should refresh the previously selected position. Audio rows should show the check image, and other rows should hide it.